The view click observable is written against types and methods with unclear names (k_2, o_2, t_2.j, t8.a_2, s9.k_2, and methods like E, c, e, h and a), so it is hard to read, review or call from code that expects plain RxJava. It should be expressed as an ordinary RxJava 3 Observable that emits Kotlin Unit on each click. Subscribing off the main thread should deliver an error, and disposal should still clear the view's click listener.

Today ViewClickObservable subclasses k_2 parameterized on s9.k_2 and overrides E. That method guards with t_2.j(observer), hands a ViewClickListener to observer.c, and sets it as the view's click listener. The listener extends t8.a_2, checks h() before calling observer.e(s9.k_2.a), and clears the view's listener in a(). These are probably Observable, Observer, a main-thread check, MainThreadDisposable and Unit, but the names hide that. I'll map them onto the RxJava 3 API: Observable<Unit> with subscribeActual, Observer<in Unit>, onSubscribe and onNext(Unit), isDisposed, and MainThreadDisposable with onDispose. The behaviour stays the same: onDispose still nulls whatever click listener the view holds, not only this one, and the KDoc keeps saying so.

For the thread guard I'll write a small private checkMainThread instead of keeping the opaque t_2.j. It compares Looper.myLooper() with Looper.getMainLooper(). Off the main thread it calls onSubscribe with Disposable.empty() before onError, because the Observer contract needs onSubscribe first. The error is an IllegalStateException naming the current thread, and the helper returns false so no listener is installed. Callers in other files that still use the old types need updating. Tests should check that a click emits Unit, that nothing is emitted after dispose, that dispose clears the listener, and that subscribing off the main thread gives an error with that message.